Several test classes each carry their own copy of the same small helpers: idling the main looper, checking whether the background music's player is playing, reading Firebase database paths, and tapping a board point. OptionsTest even reaches into MainMenuTest for the music check. The test suite should share one copy of each so the copies cannot drift apart and test classes stop depending on one another.

MainMenuTest defines idle(int s), which idles the main looper for whole seconds, and a static musicPlaying() that pulls the private mediaPlayer field out of Assets.music with ReflectionHelpers. PauseResumeTest keeps its own idle(float s) with millisecond precision, its own musicPlaying() written with raw java.lang.reflect, and db/value helpers for Firebase paths. OnlineMatchTest repeats db and value. RecordsTest defines tapPoint, and OfflineGameTest and OnlineMatchTest inline the same board-coordinate arithmetic. OptionsTest calls MainMenuTest.musicPlaying(), which ties one test class to another.

I'm moving all of these into the GameHarness base class. For idle I keep the float version, so existing integer calls such as idle(5) still compile through widening. For musicPlaying I keep the ReflectionHelpers form, so it no longer throws a checked exception. In MainMenuTest I then drop both helpers along with the MediaPlayer, Looper and Duration imports they needed. ReflectionHelpers stays imported there, since interstitial() probably still uses it. OptionsTest calls the inherited method instead. No behaviour changes, so the existing tests passing is the check.